The share settings screen wires its wrong-color, fail-color and symbol list preferences to three separate dedicated change listeners, while other preferences use the plain simple listener. Those three preferences should behave like ordinary settings: store the chosen value and update the summary, with no special per-setting handling. This keeps preference handling uniform and easier to maintain.

Right now ShareSettingsActivity gives the wrong, fail and symbol ListPreferences their own listeners: ColorWrongChangeListener, ColorFailChangeListener and SymbolChangeListener. Each preference is first defaulted to index 0 when its value is null, and its summary is set from the current value. The import of SimplePreferenceChangeListener already sits next to those three, which suggests it is the common listener for other settings. I don't know from here exactly what the dedicated listeners do beyond that, so before swapping them out I need to check whether any of them carries side effects that something else depends on, such as refreshing cached colors or symbols.

My plan is to attach a new SimplePreferenceChangeListener to all three and drop the three imports. Reusing the listener that already exists is simpler than adding a shared subclass or a parameterised variant. The null-value default and the initial summary stay as they are. If no other code references the three specialised classes, they can probably be deleted, and I'll search the project for them. A test should select a new entry in each of the three lists and confirm two things: the stored value changes, and the summary shows the new value.